The helper that opens a matched H5 link in the viewmodel package no longer compiles. It imports ToastUtils from a package that no longer exists, and it asks the view model for the current user through an accessor name that is gone. It needs to build again without any change in when the failure toast appears.

OpenMatchLink catches exceptions when it opens a link. It shows the "打开链接失败，请稍后重试" toast only if the scope is still active, the label still matches the model's current user helper, and the activity is neither finishing nor destroyed. Around it, ToastUtils now lives under app.share, next to UserSession. The model's current-user accessor is now called currentUserHelper() instead of getCurrentUserHelper(). SwitchAccount gets the same pair of updates, so I keep the two helpers consistent. I only repoint the import and rename the call. I don't rework the guard, because its conditions are exactly what keep stale or orphaned attempts silent.

I still need to look for any other caller of getCurrentUserHelper() or the old share.ToastUtils path. A test should check two things. The toast fires on a current, live attempt. It stays silent when the label no longer equals currentUserHelper(), when the scope is cancelled, or when the activity is finishing or destroyed.